The NexTest screen's start path does not fully set up the crash-log kit. The recorder should become the default handler for uncaught exceptions, write under the app's Android/data folder on external storage, and bind to NexLogService. The caller also needs to know whether the bind succeeded, so that a crash in any thread gets recorded and reported.

Today NexTest only hands NexLogRecorder a directory through writeLogIntoFile2. The path is the external storage root plus Android, data and the package name. That call alone does not make the recorder catch crashes. It also does not give the recorder an application context or connect it to NexLogService, so a crash in a worker thread probably never reaches the service. I want one package-private method on NexTest that takes the singleton and stores getApplicationContext() in it rather than the activity. It sets the same log directory, installs the recorder as the default uncaught exception handler, and binds NexLogService with BIND_AUTO_CREATE. The result of bindService goes into recorder.bound, and the method returns 0 or -1 from that flag.

This depends on NexLogRecorder exposing context, bound, serviceConnection and setLogDir to the package, and on it implementing UncaughtExceptionHandler. I still need to check those. The start listener probably calls this method. A test should use Robolectric with mounted storage, a running task and the service registered for binding. It should press start, check that the activity finishes, let a thread crash, then read the gzip log under Android/data and check the report. Teardown must restore the previous handler and clear the recorder's singleton instance.